The math input processor still builds `VMathInput` with the old argument names: `placeholderId`, `id`, `userInput`, `isStrictCheck` and `inputFormat`. It also calls `extractRawText(isIdentifier = ...)`. The model and helper signatures are moving to the naming the other exercise processors use, so this processor must follow or it falls out of step with the project. Its behaviour must stay exactly as it is.

Right now `MathInputTagProcessor` fills `VMathInput` through named arguments. The tag id goes into both `placeholderId` and `id`, the tag value into `userInput`, and the parsed strict flag into `isStrictCheck`. Each child's raw text, taken with `isIdentifier = true`, becomes one answer. The text builder format goes into `inputFormat`. The item models are being aligned on one vocabulary: `presenterId` and `exerciseId` for ids, as `VInput`, `VDndText` and `VEduOpenAnswer` now use. On the helper side, the raw-text extraction flag is being renamed to `extractAll`. So I rename the arguments here to `presenterId`, `exerciseId`, `value`, `strictCheck` and `format`, and switch the extraction flag to `extractAll = true`.

I keep named arguments rather than positional ones. That way each tag attribute still maps to a field in a way a reader can see, and a later reorder of the fields can't silently mix them up. The semantics stay as they are:
- Absent attributes stay null, including the keyboard skin and type, which are parsed only when present.
- `strictCheck` is true only for "true" in any case.
- The tag id still feeds both ids.

A test should pin down:
- Both ids equal the tag id.
- The value and placeholder are passed through unchanged.
- `strictCheck` is null when the attribute is absent.
- There is one answer per child, with the raw text extracted in full.